The reviews adapter on the product details page still tracks its loading state with the old PdpViewUtils.LoadState type. The product details code is moving its shared helpers to ProductDetailsUtil, so the adapter should use the reviews loading state defined there. Its behaviour must not change: which row shows (a review, "load more", an error, or nothing) and the load-more click must work exactly as today.

The adapter exposes a public `loadState` that starts as Initial when `totalCount` is negative and as Success otherwise, and its setter stores the new value. `getItemViewType` branches on it. With no cursor, any state other than Initial gives `VIEW_TYPE_ERROR`. With a cursor, positions inside `cursor!!.count` are reviews. Past that, Success gives `VIEW_TYPE_LOAD_MORE` and anything other than InProgress gives `VIEW_TYPE_ERROR`. In `onLoadMoreClick`, the holder asks the listener to refresh, disables the button, sets the state to InProgress and calls `notifyItemChanged` on the row after the reviews. All of this is typed against `PdpViewUtils.LoadState`.

I am swapping that type for `ProductDetailsUtil.ReviewsLoadingState` at each use and keeping the same three constants, Initial, InProgress and Success. I am not adding an alias or keeping both types, because two parallel enums would let callers hand over the wrong one. `loadState` is public, so every caller that reads or assigns it, such as the listener or fragment that reports results, probably needs the same switch. I still need to check the imports and confirm the new type has no extra states that would fall into the error branch. A test should cover the view type for each state, with and without a cursor, at the position just past the last review, and check that clicking load more leaves the state at InProgress.